Centered text alignment is built in more than one way across the UI code. Some places use an unclear class named J0.g_2 and others use a TextAlignment type. I want one readable text-align type used everywhere, so the meeting details "Gone" label and similar centered labels are easy to read and keep in step.

In MeetingDetailsKt the "Gone" label passes new J0.g_2(3) as the alignment argument to TextKt.Text. The opaque name says nothing about intent. Other screens such as IconSlot and NavigationContentLambda do the same, while TextUtils uses a separate TextAlignment type for the same value. Because every site passes the literal 3, they probably all mean "center". Having two different spellings for one concept makes these call sites hard to read and to search.

I plan to standardize on style.TextAlign. I keep the constructor argument 3 and the rest of each Text call exactly as it is, so layout should not change. The alternative is to keep TextAlignment and make the J0.g_2 callers use it, but TextAlign matches the parameter's meaning more directly. Each file needs the import, and TextUtils drops its TextAlignment import. TextAlign still needs a check that it wraps the same int value and is the type Text expects. A test should confirm that these labels still render centered.